Several shared globals in AppGlobals have meaningless names such as counterD and currentIntent, so readers of the login screens and their callers cannot tell what the values hold. The goal is to give them names that say what they mean: the user's sex code set after login, and the screen to open once login succeeds. Behaviour must not change.

The login screen reads AppGlobals.accountInfo and sets counterD to 2 when getSex() returns "F", and to 1 for anything else, including null. It also copies currentIntent into its own intent field once in onCreate. Elsewhere, MenuNavigator stores a pending intent in currentIntent before it opens the login screen, and the logout callbacks and the first-password screen reset counterD to 0. So counterD is really a sex code and currentIntent is really the intent to open after login. I will rename them to sexType and afterLoginIntent. While I am in AppGlobals I will give other opaque fields descriptive names too. I am renaming fields, not wrapping them in accessors, because every caller reads or writes them directly and that would be a bigger change.

Every reader and writer has to be updated in the same pass: both login activities, MenuNavigator, the logout callbacks, FristPasswordActivity, and LoginFlowTest. The comment in onCreate that names the field needs updating as well. The existing tests should keep pinning the same behaviour under the new names: sexType is 1 after a non-"F" login, and a pending afterLoginIntent opens once login succeeds.